The five guns (AK-47, Famas, Arcapoulie, Lanceflame, Lancepatate) have no automated coverage: nothing checks that using one fires its own projectile with the right speed, damage, knockback, critical and burning flags and sprite. I want that behaviour pinned down so a regression in firing is caught.

The registration test walks the mod's `@ObjectHolder` fields. For each one it asserts that the injected value's registry name equals the annotation value, then checks the total against an exact count of 40 + 90 + 28. Each gun's projectile entity type has to be reachable as a static `arrow` field, probably injected as an object holder, so the firing checks can compare the spawned entity's type. Five such holders push the count up by five.

I keep the count exact and add a visible `+ 5` term. Loosening it to a lower bound would let an accidental or missing registration slip through. The per-field name check still covers the new holders, so each annotation value must match the entity type's registry name. The new gun test boots the host once and uses each gun the way the game does. It should assert the projectile type, the ammo consumed, whether it fires on every use tick, the stats, and the sprite item. The Lanceflame is the case to watch, because its sprite is a different item from its ammo.